The system-notification history callback still saves pages through the old app-model DAO layer and uses the old parse-exception and error-marking names. The other callbacks are moving to the per-feature model stores and the shared JSON exception. This callback should do the same so storage and error handling are consistent everywhere.

Today the callback parses a ResponseSystemNotificationHistory and saves the parsed SysNotification list through appModelManager.getProfileDao().saveNotifications with false as the second argument. It then sets the VisibilityFlag visible when res.isAllData() is false. On DataParseException it logs and calls onParseError(flag), and afterwards it posts the flag. A profile DAO is an odd owner for system notifications. The sibling callbacks are switching to chatSessionManager.model and its dedicated stores: the invitation store, session store, message store and gift notification store. They also now catch JsonException, and all but the gift-accept callback call fillDataError.

I route the save through model.getSysNotificationStore().setNotifications, keeping false as the second argument because history pages never set that flag. The visibility rule stays !res.isAllData(). I swap the catch to JsonException and the error hook to fillDataError, and the flag is still posted after a parse error. JsonException may be broader than DataParseException, which still needs a check. A test should pin down that a history page is stored with false and the flag reflects isAllData, and that malformed JSON still posts a flag marked by fillDataError.